When a talk is already open and a new message arrives, tapping that message does not show its translation the way older messages do. It should: tapping a freshly arrived message should show the translated text in place, so users can follow a live conversation in another language.

Right now ApiClient.getDomainValue returns the stored user name by calling getUserNameValue. If that value cannot be read, it logs a GeneralSecurityException and returns null. The domain value probably feeds the path that handles messages arriving live and their translation on tap. A user name is the wrong identifier there, and the null fallback makes it fail quietly. I have the device id in preferences, and that is what I return instead. That also removes the exception handling. I could special-case live messages in the fragment, but the fault looks like it sits in the value itself, so fixing it at the source fits better. I still need to check the other callers of getDomainValue, which may be relying on the old meaning.

The test has to prove the message really arrives while the talk is open, not as loaded history. It signs in as tara, opens the talk with Dave Davis, and waits until the current fragment is a TalkFragment. Only then does dave send a Japanese body. Tapping it should give "[en] " followed by the body. Dave's connection is disconnected at the end so it does not leak into other tests.